The search screen has two bugs. First, after searching for one term and then another, rebuilding the results list (for example, detaching and reattaching the results fragment) sends it back to the earlier query. Scrolling to the next page then asks for the wrong term instead of continuing with the last search. Second, a search that finds nothing but whose answer arrives after the results fragment has been removed can crash while it sets the empty-search messages. The list should always continue with the latest query, and a late empty answer should just show the empty state.

FragmentRadios reads its Filter from the "filter" argument every time its view is created. filter() replaces mFilter, clears the stations and adapter, and reloads, but it never touches the arguments. So after a detach and attach, onCreateView reads the stale argument and mFilter goes back to the first query. The existing comment says this outright: a filter set by filter() is replaced by the argument one. Any later page load, such as page 2 on scroll, then carries the old query. I can either make the arguments the source of truth or stop re-reading them. Re-reading matters for the first creation, so the simplest fix is for filter() to write the new filter into the arguments, creating a Bundle when there is none, and to update the comment to match.

The crash comes from the load callback. In the empty-search branch it calls getString on the fragment, which needs the fragment to be attached to an activity. The callback already has a ctx at hand, so using ctx.getString for the title and subtitle removes that dependency. I'm assuming ctx is still valid after detach; it is probably the application or activity context captured earlier, and that is worth a check. The rest of the callback still touches mBox, and that is fine because mBox is a plain view reference.

The tests should pin down both cases in ActivitySearchTest. For the query, search "aurora", then "radio", then detach and attach the content fragment, scroll to the bottom, and assert that the logged request contains data=radio&page=2. For the crash, search "zzz", remove the fragment before the answer arrives, and wait until the box's subtitle shows the empty_search_subtitle string. A small search helper that types the query and fires the search action keeps both tests short.